The binding classes declare their component parameter with the opaque type `androidx.databinding.e`. This hides what the argument is and breaks readers and tools that expect the public data binding API. Every generated-style binding class, including the login form binding, should take its component as the documented `DataBindingComponent` type. Construction behaviour and view slot wiring must stay exactly as they are.

Today `LoginFormBinding3` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `ViewDataBinding.h` with 16 slots and the `viewIds` map. The private one casts the resulting array into the base class fields, for example slot 11 to `emailInput` and slot 8 to `passwordLayout`. The name `e` says nothing. The same pattern appears in many sibling classes such as `TabsAppBarBindingImpl`, `ToolbarBindingImpl` and `ProfileEditBindingImpl2`, so I am fixing them together. Otherwise the codebase mixes two spellings of one parameter.

I will import `androidx.databinding.DataBindingComponent` and use it in both signatures. The constructor bodies, slot counts and casts stay untouched. I have not checked that `ViewDataBinding.h` and `BaseLoginFormBinding`'s constructor accept `DataBindingComponent`, and they need a look. If they still declare `e`, those signatures have to change too, or the build fails. The same goes for any factory that calls these constructors. A test should build each binding from an inflated layout and check that fields like `emailInput` land on the right views.